The object store's load and save leak file handles whenever something fails partway through. If readObject or writeObject throws, the streams opened for the class's file are never closed, because the close calls sit after the risky call inside the same try. Streams should be closed on every path, success or failure, so that repeated failures don't pile up open descriptors.

Right now load opens a FileInputStream through App.getInstance().openFileInput using the class's simple name, wraps it in an ObjectInputStream, reads, and only then closes both. save does the same with openFileOutput in MODE_PRIVATE after calling deleteFile. Any exception from the ObjectInputStream constructor (a corrupt header, for example), from readObject (a ClassNotFoundException or a bad stream), or from writeObject (a NotSerializableException) jumps straight to the catch. That catch only prints the stack trace, so the streams stay open. I'll move both streams into try-with-resources headers so they close in reverse order no matter how the body exits. In save I'll nest that try inside the existing one, so deleteFile still runs first and the outer catch still swallows and logs.

A finally block with null checks would also work, but it is wordier and easy to get wrong. The outward behaviour stays the same: load returns null on failure, and save logs and returns. A test should make writeObject fail on a non-serializable object, or feed load a corrupt file, and check that no streams are left open and that the method still returns normally, with null from load.